The scenario runner for operations always runs with an empty operate option. A scenario cannot pass option variables the way a real caller does, so plugins that branch on those variables can't be exercised. The output also omits which primary keys succeeded, so partial-success results, where some bills fail validation, can't be checked.

RunOperation reads the scenario's "operation" object and calls OperationServiceHelper.executeOperate, by ids or by objects built with JsonData.toObjects. Both paths pass a fresh OperateOption.create(). It then reports success, the messages and the touched records. Anything a plugin reads from option variables always sees nothing. A scenario where some bills fail can only be judged through its messages and cannot show which ids went through. The unit tests already assert getSuccessPkIds directly, for example on generatevoucher.

I plan to build one OperateOption before the branch, fill it from an optional "option" object in the operation, and pass that same instance to both branches. Variables are string-valued, so each value goes through String.valueOf, and a boolean true becomes "true". A missing "option" leaves the option empty, which matches today's behaviour. I'll put "successIds" next to "messages" in the output. A scenario test should set a variable that a plugin reads, and should check successIds on a partial failure.